The image analysis continuation is hard to read. The loop over the entries names its index `len`, as if it were a length. Two timing values are captured around the retry loop and never used. The `invoke` parameter carries an opaque name. Tidy these spots so the code reads clearly, without changing what the analysis does.

In `analyze`, the code filters the indices of `reader!!.entries` down to the entries that are not skipped. It then loops over them with a variable called `len`, checks `isSkipped` again, and adds each entry's `size` to `report.size`. A size that throws is recorded to Crashlytics and counted as 0. Naming an index `len` makes it look like a length, so I'll call it `entryIndex`. The redundant second `isSkipped` check and the comments stay as they are, so behaviour is unchanged.

Around the loop that tries `report.checkEntry(reader)` up to three times, `timeDataStart` and `timeDataEnd` are assigned and never read. I'm deleting them rather than logging them, because logging would add behaviour and this is only a cleanup. The `p1` parameter of `invoke` becomes `scope`. It is unused and the function simply delegates to `analyze()`, so renaming it is safe unless some caller passes it by name, which I should check. No new tests are needed. Existing coverage of the size summing and the retry behaviour should keep passing as before.